On the tribe message screen, if pulling to refresh fails because the server returns an error, then tapping the on-screen retry control afterwards can leave the message list showing the wrong number of entries, with messages duplicated, instead of showing each one once. After a retry, the list should match what the server returns, so users are not confused by repeated messages.

TribeMessageActivity loads messages from the msg.tribe call into the RecyclerView with id recyclerView, wrapped in a SmartRefresh layout with id refreshLayout. When a refresh fails, the screen offers a retry control with id global_retry_loading. My suspicion is that the page or offset state is not reset properly on the failed refresh. A retry would then either append to the current list or repeat a page request without clearing what is already displayed, so the adapter ends up with extra items. The fix belongs in the activity's load and retry handling: retry should reload from the start and replace the list, not add to it. I still need to read that code to see exactly where the state goes wrong.

What the test has to pin down is the end result. It loads the screen normally and records the item count. It then makes msg.tribe throw a 500, triggers autoRefresh, and advances the main looper. Next it restores the normal handlers and taps retry. Finally, it asserts that the adapter count equals the original count, meaning each message appears once.